The onboarding screen's store holder in the edit-delivery feature still has to be built by hand. It cannot be obtained the way Hilt-managed view models are. The sibling edit, resize and reschedule store holders are being brought under Hilt, and onboarding should work the same way so the whole feature is wired consistently.

OnboardingStoreHolder is a plain class today. It takes a SavedStateHandle and a Store of OnboardingEvent and OnboardingState, then passes the store up to ViewModelStoreHolder. Nothing marks it for Hilt, so a screen cannot ask Hilt for it. Whatever builds it must supply the SavedStateHandle and the store itself, which is probably some hand-written factory. The fix is to annotate the class with HiltViewModel and put an Inject constructor on it, the same as EditDeliveryStoreHolder. I'm not moving construction into a custom factory, because that is exactly the wiring the rest of the feature is shedding.

The constructor parameters and the rest of the class body stay as they are. Hilt then has to be able to provide Store of OnboardingEvent and OnboardingState. Its middlewares, and use cases such as ShowAndDisableEditDeliveryOnboardingUseCase, need Inject constructors too. Any module that binds that store and CustomerOnboardingRepository still needs checking. The screen should obtain the holder through Hilt's view model lookup rather than the old factory. A test should confirm that Hilt builds the holder with the nav arguments in its SavedStateHandle.